View lookups across the app refer to view IDs through R.id_2 rather than the standard R.id resource class. This shows up in the chart binding for the second line chart, in many other view bindings, and in Butter Knife @BindView fields, findViewById calls and adapter setText calls. The name is unclear, and it does not match the IDs the layouts declare. Every lookup should go through the normal R.id class so the project builds against its generated resources and each view resolves to the ID defined in its layout.

The bind method of LayoutChartViewTwoBinding looks up eight children in turn inside the labeled block missingId: chart_two, tv_device_type_two, the three tv_two_name fields and the three tv_two_value fields. Each lookup assigns the identifier to id, calls ViewBindings.findChildViewById, and breaks out on null so that id still names the first missing view for the exception message. The logic is fine. The problem is the identifier source. Every constant is read from R.id_2, which is an unclear name and not the ID class Android generates for layout IDs.

The fix is to point each reference at R.id and leave the lookup order, the null checks and the break-out behaviour alone. I could try to keep R.id_2 working through some alias or by regenerating a class under that name. That would only keep the odd name around, and R.id is what the layouts and every other caller should rely on. The same rename has to happen everywhere R.id_2 appears. That covers the other bindings, the @BindView annotations in activities and fragments, the findViewById call in ViewShowVideoDetailActivity, and adapter calls such as setText in KnowledgeTypeAdapter. One binding uses the fully qualified com.anlian.saas.R, so those references need care to keep their package. I also need to search for any leftover R.id_2 so nothing half-migrated remains.

A test should pin down two things. Inflating each layout and binding it should succeed. If a required child is removed, the exception should still name the first missing view's ID.